Process-start pages load flow element data from the backend, and many of its fields (id, name, assignee, the row and column numbers, attributes, selGroupInfo and the various listener, association and candidate arrays) are often missing or null in that data. The reactive wrapper for a target flow element still declares these fields as always present, so it no longer agrees with the element type it wraps, and a null value cannot be read or assigned through it. The wrapper should accept and return null for each of these fields, so pages can show and edit partially filled elements without crashing.

TargetFlowElementReactiveObject wraps a TargetFlowElement held in __v_raw and overrides each of its properties. Every getter reads the raw field through trackReactiveGet, using the property name as the tracking key. Every setter writes the new value to __v_raw and then calls triggerReactiveSet with the old and new values. Right now id, name, assignee, xmlRowNumber, xmlColumnNumber, attributes, selGroupInfo and the arrays (executionListeners, outgoingFlows, dataInputAssociations, dataOutputAssociations, boundaryEvents, mapExceptions, candidateUsers, candidateGroups, formProperties, taskListeners, customProperties) are all declared non-null. A few others, such as ioSpecification, extensionId, failedJobRetryTimeCycleValue and customGroupIdentityLinks, are already typed Any?.

The flow element data comes from the server, and many of these fields are often absent there. The element type these properties override is probably being made nullable for that reason, so that parsing a partly filled element does not fail. In Kotlin an overriding var has to use exactly the same type as the property it overrides. Once the base type's fields are nullable, this wrapper stops compiling unless each matching override becomes nullable as well. The new FlowGroupInfos class, with its nullable executelype and userIds, follows the same idea that parsed data may be incomplete.

I will only change the declared type of each override to its nullable form. An alternative is to keep the wrapper non-null and fall back to empty strings, zero or empty arrays in the getters. I am not doing that. It would hide the difference between "missing" and "empty", it would not match the type it overrides, and the setter would write something other than what the caller passed. Keeping nullable types means the wrapper passes values through to __v_raw exactly as before, just with null allowed. The tracking and trigger keys stay unchanged, so dependency matching is not affected.

The explicit type arguments on trackReactiveGet and triggerReactiveSet stay non-null, for example String and UTSArray<Any?>. Whether those helpers accept a nullable value and return a nullable result under that type argument needs a look. If their parameters are not declared loosely enough, the compiler or a runtime cast will complain, and the arguments would have to become nullable too. The documentation on assignee says null cannot reach __v_raw through the setter. That is no longer true once the property is nullable, so the comment needs revisiting.

For edge cases, oldValue in a setter can now be null. Going from null to a value, or from a value back to null, must still reach triggerReactiveSet. A readonly wrapper must still reject a null assignment through __v_canSet just as it rejects any other. Callers that read these properties, such as pages that iterate outgoingFlows or read selGroupInfo.userIds, will now get nullable types. They need safe calls or null checks, and I should probably go through those call sites.

A test should wrap an element parsed from JSON with several of these fields missing and check that each getter returns null instead of throwing. It should then assign a real value and check that the raw field holds it and that a dependent effect re-runs. After that it should assign null again and check the same two things. It should also check that a readonly wrapper leaves __v_raw untouched when given null.